The custom-background URL panel's spacer calls pass integer gap sizes. The shared spacer helpers are being reworked, so those integer calls no longer fit. The panel should still build and keep exactly the same vertical gaps of 25, 18, 14 and 22 between its elements.

In showUrlPanel, the column spaces its title, hint texts, the 92 dp RemoteImage and the GradientToggleButton with VerticalSpacer calls that take bare integers. The shared helpers are gaining a VerticalSpacer that takes a Dp, alongside a matching HorizontalSpacer. The integer form is probably being dropped or changed, so these call sites need a numeric type that still resolves cleanly. I'll pass Float literals (25f, 18f, 14f, 22f). That keeps each value the same and makes the calls unambiguous next to the Dp overload. I still need to confirm a Float-taking VerticalSpacer exists and treats its value as dp. The alternative is switching everything to 25.dp and the like, but that is a wider rewrite than this panel needs.

Other call sites that pass integers probably need the same treatment, and I should search for them. Nothing else in the panel changes. The click still only calls dismiss. A quick visual or screenshot check should confirm the four gaps render at the same size as before.